The main-screens test suite never checks the network map screen. NetWorkMapActivity keeps its list of service points in a bottom sheet that should start collapsed, and if that layout breaks, nothing catches it. Add a check that the sheet opens collapsed.

The test already launches screens by class name through its start helper. The city-picker part asserts on the extras it gets back: "_cur_city", "_cur_city_code" and "from_select_city". After those checks I want to open activity.networkmap.NetWorkMapActivity with no extras and inspect its service-point sheet. The most direct thing to pin is the behaviour's state. I find the view by R.id.bottom_sheet, get its BottomSheetBehavior through BottomSheetBehavior.from, and assert STATE_COLLAPSED. That means a new import of the Material bottom-sheet class.

I check state rather than visibility or height, because the sheet is visible in either case and only the behaviour state says whether it starts collapsed. BottomSheetBehavior.from throws if the view has no such behaviour attached, so the test also catches a layout that drops the behaviour or renames the id. I still need to confirm that the layout uses exactly the id bottom_sheet, and that the map activity starts under the test runner without extras.